The shared base class for checkout repositories is called `CheckoutRepository2`. The name says nothing about its role and looks like a leftover duplicate. Callbacks, coroutines, mock-data helpers and subclasses such as `CheckoutStoreRepository` all depend on it. It should get a clear name that shows it is the common parent of the checkout repositories, and behaviour must not change.

This file's postcode search for click-and-collect points has a mock branch. When the cleaned postcode contains "M60", it reads a bundled JSON asset through the static helper `CheckoutRepository2.readAssetFile`. The "2" suffix is unclear, and it hides the fact that this class is the abstract parent that `CheckoutStoreRepository` extends. I'm renaming the class to `BaseCheckoutRepository` instead of adding an alias or a new subclass. An alias would leave two names for the same thing, and the goal is one clear name everywhere.

In this file the rename only touches the import and the call to `readAssetFile`. The same mechanical update has to happen in every other reference: the callback and retry classes that take the repository as a constructor parameter, the extension functions `TimerErrorCoroutine` and `onCreditDetailsFailure`, the uses of `isMockPdsEnvironment`, and the other mock readers. Other references probably exist as well, so I still need to search the project. No tests should change. A compile plus the existing mock-mode checks, such as an "M60" postcode still returning the bundled shops and any other postcode still returning an empty list, would confirm nothing moved.